The tree list adapter's node-building and click handling have picked up a lot of defensive branches that our data never exercises. Today they adjust for ListView header offsets, skip null lists and null items, walk superclasses for annotated fields, coerce ids from any type, de-duplicate ids and guard against parent cycles. We want this back to a direct, readable form. The data class declares an int id and an int parent id, plus a String label, on itself. Click positions map straight onto the node list. The code should be easier to follow and maintain.

Right now the click listener in TreeListViewAdapter subtracts getHeaderViewsCount when the parent is a ListView and bounds-checks the result against mNodes. Only then does it call expandOrCollapse and onTreeNodeClickListener.onClick. The node-building method returns an empty list for null datas and skips null items. It walks each class up to Object looking for TreeNodeId, TreeNodePid and TreeNodeLabel fields, and converts values through a toInt helper that accepts any Number or parses strings. Duplicate ids keep the first node. Parent links are refused when they would point to the node itself or form a cycle, which is checked by isAncestor.

None of that matches how the adapter is actually used. The bean classes declare their annotated fields directly, with int ids and a String label. So I want the plain version. I iterate getDeclaredFields of t.getClass(), read ids with f.getInt and cast the label to String. I link each node to byId.get(node.getpId()) whenever it exists. The click handler uses position as-is for both expandOrCollapse and mNodes.get. That lets me drop toInt and isAncestor entirely rather than keep them as unused helpers. I could have kept the superclass walk as a harmless generalisation, but it hides the real contract, and the same is true of the coercion.

The edge cases need to be stated plainly, because behaviour does change. A null datas list now throws instead of returning empty, and a null item throws too. An annotated field inherited from a superclass is no longer read. An id field whose type does not widen to int makes getInt throw IllegalArgumentException, which the method already declares. A non-String label makes the cast fail. With duplicate ids, the last put into byId wins instead of the first. There is no longer any guard against a node naming itself or a descendant as parent. Such input would create a self-link or a loop, and code that walks parents or children probably would not terminate. So the data contract has to rule that out. If the adapter is ever put on a ListView with header views, positions will be off by the header count. That needs a look at the places that attach the adapter.

Other pieces get trimmed in the same pass. In Node I remove the convenience constructor, setChildren and toString. That leaves only the implicit no-arg constructor, which new Node() here still uses. Whether anything else calls the removed ones needs checking. RestScheduleSettingAdapter loses its no-arg constructor and the textOf helper and sets the start and end times directly on its views. In this file I also check whether the ListView import is still needed once the header adjustment is gone.

A test should pin down the contract that remains. Given beans with int id and pId and a String label declared on the class, the built nodes carry those values and the right parent and children links. Roots are nodes whose pId matches no id. Clicking position n expands or collapses, and reports mNodes.get(n) with index n. It is also worth recording, as an expectation, that a null datas list or a wrongly typed field raises an exception rather than yielding a quietly empty tree.